The app's network code refers to Ktor types through home-made aliases such as `UrlBuilder` and `EmptyBody`, declared in a shared alias file. Someone reading the adapters can't tell what these names are without looking them up, and the alias file has grown a long tail of names for Ktor and OkHttp types that do little but obscure them. I want this adapter, and the other Ktorfit service implementations, to name Ktor's URL builder and empty request body by their library names. The aliases that are no longer needed should go. Request behaviour must stay exactly the same.

In this adapter every URL helper is an extension on `UrlBuilder` and also takes an `it: UrlBuilder` parameter. The document, delete-document, legal-documents, documents and tags routes are all built this way through `setUrl` with `api.ktorfit.baseUrl` plus a route string. When the add-document request is null, the adapter calls `builder.setBody(EmptyBody)` and sets `typeInfo<AddDocumentRequest>()`. `UrlBuilder` and `EmptyBody` resolve to typealiases in the same package, pointing at `io.ktor.http.URLBuilder` and `io.ktor.client.utils.EmptyContent`. Elsewhere, `PaymentApi` gets `EmptyBody` a second way, through an import-as alias. So one name is reached two ways, and neither is the name the Ktor documentation uses.

I'm trimming the alias file down to the names still used without imports: `HttpClient`, `HttpRequestBuilder`, `TypeInfo`, `Interceptor` and a few others. Along with that go the `HttpStatusCode` companion extensions for unauthorized, refresh-token and conflict. Once `UrlBuilder` and `EmptyBody` are gone, this file stops compiling, so it has to import `io.ktor.http.URLBuilder` and `io.ktor.client.utils.EmptyContent` directly. I could keep a thin alias for just these two. But the aim is for code to read as the library it calls, and a direct import costs one line per file. `HttpRequestBuilder` stays an alias here, because the trimmed file still declares it and this file doesn't import it.

Since these are pure typealiases, switching to the real names changes no runtime types. The `it` parameters and extension receivers keep the same type, and `setBody(EmptyContent)` passes the same object as before. The comment about the null request should say `EmptyContent` too, so it doesn't mention a name that no longer exists. The same replacement is needed in `PaymentApi`, whose import-as alias would otherwise still compile and leave two spellings in place, and in `AccountApiImpl`. Other files using any of the removed aliases, such as `ApiResponse`, `ErrorCode` or the OkHttp ones, still need a look before the aliases are dropped, or the build will catch them.

A test should pin down behaviour that must not move. Adding a document with a null request should still send an empty body while the type info reports `AddDocumentRequest`. Each route should still produce the same URL from the base URL, including the MobileApiGateway path for legal documents. The documents call should still carry its paging and filtering in headers rather than the query string. Mostly, though, compiling cleanly with the aliases removed is the real check.